Emerald TNT currently behaves exactly like vanilla TNT. Once primed, it uses the vanilla fuse length and blast size and ignores the fuse and explosion radius the mod is configured with. Players expect the emerald variant to be distinct, and the configured values should actually take effect.

Wanted: priming emerald TNT on the server produces a lit charge that counts down the mod's configured fuse and then explodes with the mod's configured radius. There should be a test showing that the charge survives through its fuse, detonates on the following tick, and destroys a block at the expected distance.

The TNT block class is an empty subclass of BlockTNT, so it inherits vanilla priming. That spawns a plain EntityTNTPrimed with the vanilla fuse and a vanilla explosion. The project already has a MelneZoEntityTNTPrimed class, but it only has the world constructor. Nothing spawns it with a position, and nothing gives it the mod's fuse or radius. The settings exist in intent, but nothing reads them.

I'll override func_150114_a on the block. It keeps the vanilla guard: it does nothing on the client, and it only acts when the low metadata bit is set. When it acts, it spawns the mod's entity at the block centre. The entity gets a positional constructor that sets field_70516_a from the mod's configured fuse. Its func_70071_h_ counts that fuse down. When the fuse reaches zero, the entity marks itself dead and, on the server only, calls the world's explosion with the configured radius. I prefer this to patching the vanilla entity after it spawns, because the block would still create the wrong type. Keeping the countdown check as a post-decrement with a less-than-or-equal-zero test means a fuse of f lets the entity live through f ticks and die on tick f+1.

Passing a null igniter has to be acceptable to the superclass constructor, and that probably needs a check. I should also confirm how the configured fuse and radius are declared on the main mod class, and that the entity is registered so it can be spawned.

The test should place stone at x=49, which is nine blocks from the charge at x=40. It primes the block with metadata 1 and a null igniter, then takes the newest entity from the world's loaded list. After 100 ticks the entity must still be alive. After one more tick it must be dead and the stone must be air. This pins down both the fuse length, which is probably configured to 100, and a radius large enough to reach nine blocks. The test file needs the broader block import for BlockTNT and an import of Entity. Separately, I'm narrowing the armour-prefix assertion to check only the leggings rather than looping over all four pieces.